The callers that open the modify-info screen pick which field to edit by passing a bare number. Pet fields use 5 to 8 and user-profile fields use 0 to 4. Nothing at the call site says which number means name, variety, colour or age, so it is easy to pass the wrong one and open the wrong editor. We want each call to state by name which field it edits, in both the pet info and user info screens, with behaviour unchanged.

In the pet info click handler, rlName, rlVariety, rlColor and rlAge each call PetModifyInfoActivity.startAction with a literal field selector: 5, 6, 7 and 8. The comment above them explains the request codes 42 to 45 that onActivityResult matches, but it only says the second argument picks the field, not which number means which field. The user-info edit screen has the same habit, with 0 to 4 for name, number, WeChat, mail and WhatsApp. The meaning of each number probably lives only in a switch inside PetModifyInfoActivity. If anyone renumbers or reorders those cases, the callers silently edit the wrong field.

I will give PetModifyInfoActivity named constants for each selector, such as MODIFY_PET_NAME, MODIFY_PET_VARIATY (keeping the existing spelling), MODIFY_PET_COLOR, MODIFY_PET_AGE and the MODIFY_USER_* set. Both screens will pass those instead of literals. The constants must keep the old values, 0 to 4 for user fields and 5 to 8 for pet fields, and the activity's own switch should probably compare against them too. I am not using an enum because the selector travels as an int through startAction and intent extras, and an enum would change that signature for no real gain. The request codes stay as literals, since the comment already documents them. A test should open each row in edit mode and check that the right editor appears and that its result returns to the matching field.